After the account choicer is unsubscribed, a refresh that was already queued can still run and rebuild the spinner against a cleared selection or a detached view. Any refresh that is still pending must be dropped on unsubscribe, so a torn-down view is never touched.

Today the allocation listener schedules `refreshRunnable` in one of two ways. If the global account is in this view's list, it goes through `BaseTwsPlatform.post`. If not, it goes through the listener's own `handler.postDelayed` with a 1500 ms delay. `unsubscribe()` only removes the listener and clears the selection. Whatever was already queued still fires later. The delayed case makes this likely, because 1500 ms is plenty of time for the view to be unsubscribed first.

The fix is to send both paths through the listener's `handler`. Then `unsubscribe()` can call `accountListener.handler.removeCallbacks(refreshRunnable)` and clear both the immediate and the delayed posts. If the immediate path stayed on `BaseTwsPlatform.post`, I'd have no handle on it to cancel. I still need to check whether `handler` runs on the same thread `BaseTwsPlatform.post` used, probably the main looper. A test should unsubscribe during the delay window and assert the refresh never runs. It should cover the immediate-post case the same way.